The app's API endpoints are hardcoded as literal URLs at every call site, and they do not agree. The categories fragment points at one host, the collection fragment at another, and other screens at others still. The same endpoints, such as song search and song details, need to resolve to a single configured address everywhere. That way the backend can be changed in one place and no screen is left calling a stale host.

In FragmentCategories, loadDataSearchSong, loadDataCategories and the song-details request each pass a literal URL string to ApiManager.get. Sibling screens do the same against different hosts. So a backend move means hunting down every string, and it is easy to miss one, which is probably how the hosts drifted apart. I'll route these calls through shared constants in vn.fentavio.okara.main.Constant: API_SEARCH_SONGS, API_GET_CATEGORIES and API_GET_SONG_DETAILS. I'll import that class here and leave the params, listeners and response handling alone.

I prefer named per-endpoint constants over a single base-URL prefix concatenated at each call. The other files already hint at endpoints whose paths may differ, like the karaoke list and backgrounds, and a name per endpoint keeps call sites readable. The same swap happens in the collection, songs-feature, song-list and karaoke screens, and Constant has to define every name used. A check should pin down that each constant has the intended path, that category and collection lists hit their own endpoints, and that the song_id parameter still goes to details.